The shared UI helpers on AppText are called under unclear or inconsistent names: the delete-confirmation field ("Onay için SİL yaz") calls a one-letter `AppText.o`, while other screens use `textField`, `card` and similar. Every call site should use one clear, consistent name per helper, so the screens are easier to read and maintain.

In this lambda, the confirmation input for typing "SİL" calls `AppText.o`. It passes `str2`, the remembered `consumer`, the hint, a run of default arguments, and the flags 432, 0 and 4088. The text-field calls in other files pass the same argument shape, and some of them pass the same 4088 default mask. So `o` is probably the same text-input helper under another name, and I will move this call to the shared name `InputField`. I will not wrap or re-route the call. I only change the name, and every argument and flag stays as it is, so the composer's group bookkeeping stays paired. That includes the `t(false)` before the call and the `l1.c_2.m` close after it.

Other call sites are renamed at the same time, and the old names must not survive anywhere. That needs a search over the whole project, because a missed reference will not compile. A test should check that the confirmation field still shows its hint and that typed text still reaches the consumer.